The measurement-area annotation mode handlers (the simple-shape one for rectangle/ellipse and the polygon one) are still written against the old accessor style. They override getter functions like getAnnotationTool() and getPageModeHandlerType() and call handler.getFragment(). Their base handler types now expose these as Kotlin properties, so the handlers have to follow. They are also public with no reason to be. The wanted outcome is handlers that compile against the property-based base types, stay internal to the library, and behave exactly as they do today.

Right now MeasurementAreaSimpleShapeAnnotationModeHandler overrides getAnnotationTool() and getPageModeHandlerType() as functions. For the CIRCLE type they return MEASUREMENT_AREA_ELLIPSE and CIRCLE_ANNOTATIONS. Every other type falls through to MEASUREMENT_AREA_RECT and SQUARE_ANNOTATIONS. When it creates a shape, it reads the secondary measurement unit through handler.getFragment().getDocument(). That unit is null when the fragment has no document. The handler types these classes extend now declare annotationTool and pageModeHandlerType as properties, and the special-mode handler exposes fragment as a property. The old function overrides and the getFragment() call no longer line up with that.

I'm switching both measurement-area handlers to override the properties with custom getters, rather than stored vals, and keeping the if-expressions as they are. A getter keeps the result tied to the constructor's type and evaluates it the same way it does today. That way the CIRCLE-versus-everything-else mapping can't drift. The fragment access becomes handler.fragment. The null-safe chain, the fixed AREA mode and the one-time read of scale and precision all stay unchanged. I'm also marking both classes internal, since they are wired up by the creation handler and aren't meant as API. Any caller outside the module would break, so usages probably need a quick check.

The polygon handler gets the same treatment, and the multi-selection handler switches to property overrides as well. A test should pin down that for every SimpleShape.Type, annotationTool and pageModeHandlerType are unchanged: ellipse and circle for CIRCLE, rect and square otherwise. It should also check that a shape created with no document gets null for the secondary unit.